When a camera password contains characters such as &, #, spaces or non-ASCII letters, the connectivity check against the camera's get_camera_params.cgi fails or sends the wrong password. The check should work for any password. Each attempt should also release its HTTP connection when it finishes, whether it succeeds or fails, since the check keeps retrying.

Right now checkLine's run method builds the request URL by concatenating the raw pwd onto the query string after "pwd=". Any reserved character in the password breaks the query. An & starts a new parameter, a # starts a fragment, and spaces or non-ASCII characters give a malformed or misread URL. So the camera rejects the login or never gets the full password. Separately, the HttpURLConnection lives only inside the try block and is never disconnected. The catch path reschedules another attempt through restartHandler after 3000 ms, so failed attempts probably pile up open connections.

I'll keep the base URL ending in "pwd=" and append URLEncoder.encode(pwd, "UTF-8") when creating the URL, inside the try so the encoding exception is handled with the rest. URLEncoder turns spaces into "+", which the camera's CGI probably decodes as form encoding, but that still needs checking. I'll hoist conn out of the try and disconnect it in a finally block, with a null guard for when opening fails. A test should check that a password containing & or spaces reaches the camera intact, and that the connection is closed on both the success path and the failure path.